The popular sessions pager and its page-dot tabs have no shared behaviour from the callback dispatcher. Neighbouring pages draw at full size beside the current one, so the carousel has no depth. The dot indicator also has nothing to configure its tabs. We want the side pages drawn a tenth smaller, growing back to full size as they scroll to the centre. We want the dots left as plain indicators with no text or icon. This should reuse the same mode-selected dispatcher the screen already uses for its other callbacks.

CallbackDispatcher is a stateless object chosen by its mode field. One instance already serves as an Rx function, result callback, failure listener, store function and several mode callbacks. The pager for popular sessions, and the TabLayoutMediator that ties its dots to it, need a ViewPager2.PageTransformer and a TabConfigurationStrategy. Nothing in this class supplies either today. I'd rather have the dispatcher implement both interfaces than add two more small classes. The class is clearly meant to be the one place for these mode-keyed callbacks. Kinds 10 and 13 would be handed in as the transformer and kind 11 as the tab strategy. The call sites that build the pager and mediator probably need a look to make sure they pass the dispatcher with those kinds.

For transformPage, I scale each page by 1 minus 0.1 times the smaller of 1 and the absolute position, and apply it to both X and Y. The centred page at position 0 stays at full scale. A page one slot away or further off is clamped at 0.9 and never shrinks further. Pages in between are interpolated linearly. Negative positions behave the same as positive ones because of the absolute value. The mode is not checked inside the method, so any instance used as a transformer behaves the same way. That is fine as long as only the pager kinds are wired in.

onConfigureTab deliberately does nothing. The tabs are just dots drawn by the TabLayout's own indicator styling, so they get no text or icon.

A test should pin the scale at positions 0, ±0.5, ±1 and beyond ±1 (1.0, 0.95, 0.9, 0.9), with X and Y equal. It should also confirm that onConfigureTab leaves the tab's text and icon unset.